MainActivity and the classes around it reach the AppCompat, activity-result and view-binding types through short, nonstandard package paths such as appcompat., result., contracts. and viewbinding. They also read state through single-letter fields and methods like l, k, g_3, b_4, d, q and g(false). That makes the settings-launcher registration and the action-bar hiding very hard to follow or maintain. I want these places to use the standard androidx packages and descriptive member names, with unchanged behaviour: the settings screen still returns its values, and the action bar still hides as before.

Right now the MainActivity constructor registers the settings launcher by hand. It builds a StartActivityForResult contract and a SettingsResultHandler, then takes the registry from the field this.l. It forms a key from "activity_rq#" plus this.k.getAndIncrement() and checks the state of the lifecycle stored in this.g_3 through its b_4 field. After that it registers the key and either fetches or creates a LifecycleContainer from registry.d. It adds an ActivityResultRegistry$1 observer through container.a.a(...), appends that observer to container.b, and wraps everything in a RegisteredLauncher. Further down, the action-bar hiding casts to WindowDecorActionBar, tests and sets q, and calls g(false). None of these names say what they hold.

The problem is readability, not logic. The imports point at packages like appcompat. and result. instead of the androidx ones. The members carry names that give no hint of their role, so anyone checking the STARTED guard or the container reuse has to guess that b_4 is the current state and d is the key-to-container map. SettingsResultHandler has the same problem: it implements b_2, overrides a(Object), and casts to a_2 to read e and f.

Where a public accessor exists, I'll use it rather than only renaming fields. The registry comes from getActivityResultRegistry(), the lifecycle from getLifecycle(), and the state check calls getCurrentState(). The local then becomes a Lifecycle instead of a LifecycleRegistry, and the LifecycleContainer constructor takes that Lifecycle. Some access still has to go through fields, because nothing public covers it: the request-code counter becomes nextLocalRequestCode, the registry map becomes keyToLifecycleContainers, and the container exposes lifecycle and observers. For those I'll use descriptive names. I still need to check that these members are reachable from MainActivity under their new names. The anonymous-style observer class becomes ResultObserver, built with the same four arguments. On the action bar, q becomes hiddenByApp and g(false) becomes updateVisibility(false).

The behaviour has to stay exactly as it is. The guard still throws IllegalStateException once the state is STARTED or later, with the same message text; only the way the state is read changes. An existing container for a key is still reused, and a new one is made only when the map lookup returns null. The observer is still added to the lifecycle, stored in the container's list, and the container put back under the same key. The action bar is touched only when getSupportActionBar() returns non-null and hiddenByApp is still false. I'm also renaming the local result to callback, since "result" now belongs to the ActivityResult type.

Other files need the same treatment. The files that import AppCompatDelegate or AppCompatActivity switch to androidx.appcompat.app. The settings binding switches to androidx.viewbinding.ViewBindings, with the imports reordered. SettingsResultHandler now implements ActivityResultCallback<ActivityResult> and overrides onActivityResult(ActivityResult). It reads resultCode and data in place of e and f and still does nothing unless the code is RESULT_OK. ResultObserver and RegisteredLauncher are imported from androidx.activity.result, so they need to exist there with matching constructors; I'll confirm that across the project.

A test should launch MainActivity and confirm construction doesn't throw. It should then return RESULT_OK with an Intent of setting values and check that they are stored and the activity recreated. It should also return any other code and confirm nothing changes. A second registration should get a fresh "activity_rq#" key, and registering once STARTED should still throw. A UI check should confirm the action bar still hides along the same path.